The pressed-state drawables on binding views, such as the print setting icon in the editor footer, are loaded through an unclear helper from the image-loading library. Load them the standard AndroidX way instead, so the binding code stops depending on that helper and image-loading internals.

In this footer binding, the block guarded by dirty flag 0x1 runs only after construction or invalidateAll. It passes printSettingImageView and a drawable to ViewExtKt.drawablePressed, getting the print_setting_dwn drawable from com.bumptech.glide.g_2.h. The name g_2.h is unclear. Tying resource loading to a class inside the image library is fragile, because that class is not something we control. AppCompatResources.getDrawable takes the same context and resource id and returns the drawable, including vector ones. It is the plain swap here, so I keep the drawablePressed call and the dirty-flag guard as they are.

The same pattern appears in other bindings. Some also call a HashCombiner helper with an unclear name to set pressed or applied drawables, and those should become drawablePressed calls too. Imports of g_2 and HashCombiner that go unused need removing. A test should check that printSettingImageView gets a non-null pressed drawable after the first executeBindings, and that it is the print_setting_dwn resource.